The carousel layout manager that shrinks list items by their distance from the centre is hard to read and maintain. It reaches the width, child count, children, orientation, rounding and logging through short names such as n, v(), u(i), p, j0, N0, g_2.G and a_2.a.c, whose meaning is unclear. It should be written against the standard RecyclerView, Kotlin math and Timber APIs by their real names, with the same scaling, scroll and extra-layout-space behaviour. That way the framework hooks it overrides are obvious, and it matches the neighbouring image transformations being cleaned up the same way.

Today applyProminentScaling takes half of n as the screen centre. It loops i from 0 while i is below v(), fetches each child with u(i), and when it nudges a child rightwards it fetches the previous one with u(i-1). The scroll override j0 calls super.j0, then reapplies scaling only when p equals RecyclerView.HORIZONTAL. N0 returns g_2.G of n divided by (1 - shrinkFactor). onLayoutChildren swallows an IndexOutOfBoundsException and logs through a_2.a.c. The logic is sound, but none of these names says what it is. From the way they are used, n is the width, v() and u(i) are the child count and child lookup, p is the orientation, j0 is the horizontal scroll hook, N0 is the extra-layout-space hook, G is round-to-int and a_2.a.c is an error log.

I am mapping each of these onto its real name: getWidth(), getChildCount(), getChildAt(), getOrientation(), scrollHorizontallyBy, getExtraLayoutSpace, MathKt.roundToInt and Timber.e. The imports change to kotlin.math.MathKt and timber.log.Timber. I also want to reword the comments that mention "n" and "p" so they say width and orientation. The other route would be to leave the short names and add comments next to them. But the overrides must line up with real LinearLayoutManager methods, so @Override checks them against the library. The image transformations are getting the same treatment, moving to Coil's Transformation, ContextCompat and Kotlin Intrinsics, so doing this class the same way keeps the sweep consistent.

The behaviour has to stay identical. The loop bound stays strictly below the child count. The previous-child push still needs translation > 0 and i >= 1. I leave the non-short-circuit & between those two conditions alone, since changing it is outside this cleanup. The caught exception stays caught and is logged rather than rethrown. roundToInt has to round the same way G did; I believe it does, but that is worth a quick look. I should also check which RecyclerView version the project uses, because getExtraLayoutSpace is deprecated in newer releases in favour of calculateExtraLayoutSpace. If that version no longer calls the old hook, the extra space would silently stop being applied. The Context and View imports stay as they are.

A test should pin down the extra layout space: a width of 1080 with 1 - shrinkFactor of 0.36 should give 3000, as the comment says. It should check that scrolling reapplies scaling in horizontal orientation and leaves children unscaled in vertical orientation. It should also check that a child half the spread distance from the centre ends up at a scale of 0.68.